The shared fragment base classes have had several helpers renamed, and the call sites that use the old names need to follow. The affected helpers cover the short toast, setting a title from a string resource, adding a list header layout, building the activity-launch intent, and finishing with a result. Fragments across the welcome module, starting with the clothing-confirm screen, should call the current names so they compile and behave exactly as before.

The clothing confirm fragment still calls names the base classes no longer use. It calls showToast for the "please select" message when nothing is chosen. In onViewCreated it calls setTitleText for the title and addHeaderView for the select-all header row. In newIntent it calls BaseFragment2.createIntent. The fix is a direct rename at each call: showShortToast, setTitleRes, addHeader and createActivityIntent. The arguments and surrounding logic stay as they are. That includes the check that treats null and empty selectedIds alike, the header click wiring and the IntentExtras ordering. I'm not adding compatibility shims or deprecated aliases in the base classes. The rename is meant to be a clean break, and mechanical edits at each caller keep things clear.

The same sweep has to cover the sibling fragments. The articles-confirm, select-articles-reserve and admission-notice-person fragments use finishWithResult, which becomes setResultAndFinish. The admission fragment uses StringUtils.isEqual, which becomes nullSafeEquals, and UIAction.setTitle, which becomes setFragmentTitleRes. I should also check that ImageLoader.loadImage's argument order (view before URL) is updated wherever it is called. Testing here is mostly a compile check. A quick check should confirm that an empty selection still shows the toast and returns early, and that the header and title render as before.